In the nav drawer activity, the callback that loads today's diet assistant event is named `deinitCallback`. Nothing about it has to do with deinitialisation, so readers are misled. It should carry a name that says it receives the diet assistant event, with behaviour left unchanged.

When resources are not null, the activity builds an anonymous `IDataAccessCallback<EventDietAssistant>`. Its `callOnSuccessFromUiThread` returns true. It is passed to `DietAssistantEvents.loadAssistantEventForActivity` together with a fresh `DateNoTime`, so it always loads today's event rather than the date of the current screen. The local is called `deinitCallback`, which suggests teardown. The name probably comes from a copied pattern, and it hides what the callback is for: handling the loaded event so the highlight colour can be resolved from resources.

I'm renaming the local to `dietAssistantEventCallback` and updating its one use at the call site. That is the only reference, since it is a local variable. The rename does not touch the resources null check, the UI-thread flag or the date passed. No other file changes. There is no behaviour to test beyond the project still compiling and the existing behaviour staying the same.